The suggestions map crashes when the selected depot or suggestion drops out of the currently filtered list. For example, a user selects an unreserved suggestion and then switches the filter to only reserved ones. When the selection is no longer in the list, the map should keep working and show no marker as selected. A filter change should never crash the screen.

Right now, building the marker selection resolves the current `Selection` against the filtered data. `getDepotById` and `getSuggestionById` wrap their `find` calls in `requireNotNull`, so they throw an IllegalArgumentException whenever the id is missing. The comments already admit this can happen, for instance an unreserved suggestion selected while the filter is OnlyReserved. Since the filter can change independently of the selection, the throw is reachable from normal user actions.

I'll make both lookups return nullable results and use safe calls before `asMarkerSelection()`. A missing id then yields null, which is the same result `Selection.None` already produces, so the markers show no selection. Another option is to clear the selection whenever the filter changes. That would spread the fix into more places, though, and it would lose the user's selection if they switch the filter back. Resolving leniently at this one point is simpler and keeps the selection state intact. Callers of these helpers probably live only in this view model, but I'll check that nothing else relies on the non-null types. A test should select a suggestion, apply a filter that excludes it, and check that the marker selection is null and nothing crashes. It should do the same for a depot that has no filtered suggestions, and confirm that restoring the filter brings the selection back.